The network request models still name their JSON keys with the old JsonName annotation, from json.JsonName or in one place serialization.JsonName. They should declare the keys the way Gson expects, so request bodies keep the same wire keys under Gson-based serialization.

RequestInsertCustomerFavorite, like its siblings, maps each private field to a JSON key through JsonName: customerNumber, operationId, isNumberAccount, isOwnAccount, name and destin. If serialization goes through Gson, it probably ignores that annotation and falls back to the field name. That happens to match here, but in classes like RequestWithCurrency ("CurrencyId" on currency) or RequestFavoriteDetail ("favoritId" on favoriteId) it would silently change the wire keys. The fix is to swap the import and every annotation for Gson's SerializedName and keep each key string exactly as written. I won't rename fields or tidy the odd casing, because the server depends on the spellings.

The same swap has to happen in every request class, including the one that imports serialization.JsonName. Afterwards the old annotations still need a search to confirm none remain. A test should serialize each request with Gson and check the exact keys, especially "Reason", "CurrencyId", "favoritId" against "FavoritId", and "ExtendedProperties" inherited from RequestObject. It should also check how the nullable Boolean flags are written.